The binding classes look up child views through a helper called ViewFinder, which is imported from a different package in different files (viewutil, views, viewbinding, binding). They should all use the standard view-binding lookup, so the bindings behave consistently and stop depending on scattered helpers.

In ItemPostSelectBinding, bind treats the root as a BLConstraintLayout, uses that root as clItem, and then looks up img_select, tv_content and tv_title with ViewFinder.findView. Each lookup is followed by a null check that breaks out of the missingId block. Other binding classes do the same thing, but their imports point at different packages, and one of them calls findChildViewById instead of findView. That makes the helper's origin and exact behaviour unclear from file to file. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the viewbinding library provides for this purpose. I am switching to it instead of settling on one of the existing ViewFinder variants, because it removes the dependency entirely.

I change only the import and the lookup calls. The casts, the order of the checks, and the missingId and null-check flow all stay as they are, so the first missing id is still the one that gets reported. The other binding files need the same edit. Once every caller is gone, the old ViewFinder classes probably have none left, but I still need to check that. A test should bind a layout that is missing one of these ids and assert that the exception names that id. It should also assert that a complete layout binds all three views.